The style scope still refers to the old float16 model classes, PredictFloat16 and TransferFloat16. The style-transfer models now come from a separate ML package under a different name. Point the style scope and the edit state at those models so style mode compiles and keeps working.

StyleStateScope exposes stylePredict and styleTransfer typed as PredictFloat16 and TransferFloat16, imported from com.calvolin.imageedit.ml. The models now live in com.gartadex.lr.ml under the names StylePredict and StyleTransfer. The interface has to name those types. Otherwise ImageEditState, which overrides these properties, cannot hand out the new models. I considered keeping the old classes alongside or wrapping them in an adapter, but a straight type swap in the interface is simpler. It leaves one set of model bindings in the project.

ImageEditState must change with the interface. Its imports and its lazy initialisers for stylePredict and styleTransfer move to the new classes. They stay lazy, so unrelated modes still pay no load cost. Whatever code in the style scope calls the model processing methods probably needs a look, since the generated wrappers may differ in input and output names. A test should load both models through the scope and run one prediction and transfer on a small bitmap to confirm the pipeline still produces a result.